The "Meu FGTS" accounts activity refers to lifecycle, RecyclerView and null-check helpers through short, unclear names such as r0_2, z_2 and h_2, and through a runtime.NullChecks class. This makes the screen hard to read and review, and it does not line up with the public AndroidX and Kotlin runtime classes that sibling screens are moving to. The screen should use the standard, documented names for these APIs, such as ViewModelProvider, Observer and DividerItemDecoration, while keeping its behaviour exactly the same: the same grouping, titles, dividers and flipper state as today.

Today MeuFGTSActivity gets its ContasViewModel through r0_2.e(this, factory).a(ContasViewModel.class). It watches the accounts list with getContas().h(this, new z_2<...>) and puts the grouping logic in a method called b. It builds a divider as new h_2(getApplicationContext(), 0) and attaches it with rv.h(...). Every null guard goes through runtime.NullChecks: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitialized. DefaultConstructorMarker is also imported from that runtime package. None of these names say what they do. A reader has to work out from context that h means observe on LiveData but addItemDecoration on a RecyclerView.

The problem is readability and consistency, not behaviour. The neighbouring activities I am also touching, ConsultaEnderecoActivity and RendaTiaNovaTimelineActivity, follow the same pattern. In each one, r0_2 becomes ViewModelProvider and a LiveData h call becomes observe. The Kotlin helpers are imported from kotlin.jvm.internal, with Intrinsics as the null-check class. This file should match them so the whole codebase speaks one vocabulary.

I will map each call one to one and leave the surrounding structure alone. The code invites cleanup, with its repeated "if null, throw, then assign null" blocks and duplicated init methods, but folding those together would mix a behavioural refactor into a naming change. That would make the review much harder. The mapping is straightforward:
- r0_2.e(owner, factory).a(cls) becomes new ViewModelProvider(owner, factory).get(cls).
- z_2 becomes Observer, and its b method becomes onChanged.
- h_2 becomes DividerItemDecoration, and the orientation argument stays exactly 0.
- rv.h(decoration) becomes addItemDecoration.
- NullChecks becomes Intrinsics. checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException.
- DefaultConstructorMarker moves to kotlin.jvm.internal.

Behaviour has to stay identical, so a few details need care. A null list still skips grouping but still reaches the flipper code. An empty group still gets its adapter fed and its title text set with a count of 0, and it only stays hidden. The single divider instance is still shared across the groups that have accounts. Only the "others" title gets a content description. The message-state path is unchanged: it is taken when nisPrevalent is true or the NIS is missing, and it shows grupoMensagem, optionally sets ha_saldo_disponivel, and hides grupoContas. The message strings passed to checkNotNullExpressionValue also stay as they are, including the ellipsis in the intent one. Replacing the helpers must not change which method each check calls, except that throwUninitialized becomes throwUninitializedPropertyAccessException.

Other files still need a look. PesquisaActivity, in its new form, calls Intrinsics.throwUninitializedProperty, while this file will use throwUninitializedPropertyAccessException. I should check which of these actually exists on the Kotlin runtime the project links against, and keep the files consistent. Any remaining users of r0_2, z_2, h_2 or runtime.NullChecks elsewhere will probably need the same treatment. The old helper classes can only go once nothing references them.

The first test is that the activity compiles against the real AndroidX and Kotlin runtime classes. Beyond that, a test should feed a mixed list to the ContasViewModel LiveData and check the split:
- eligible accounts go to the "disponível" adapter;
- CONTA_PEF accounts go to the PEF adapter;
- everything else goes to "outras";
- each title carries its count, and hidden groups still show 0.
It should also confirm that a null list still flips the ViewFlipper, and that the message state appears when the NIS is missing.